The connection-tracking and outgoing-frame code in the NIO TCP manager is hard to read because the model objects it uses have misleading field names. A connection's point id is stored in `kind`, its connect/disconnect status in `length`, its active flag in `urgent`, its sent and received probe counts in `sequence` and `checksum`, and its connect time in `timestamp`. Queued frames likewise keep the point id in `code`, the command in `subtype` and the flush flag in `ok`. The fields should be named for what they actually hold, so the manager's logic can be read and reviewed correctly. Behaviour must not change.

The manager keeps a list of `RecordHeader` entries in `connectionStates`, one per point. When a point connects, it finds the matching entry by comparing `state.kind` to the point id. It then sets `urgent` to true and `length` to 4, stamps `timestamp` with the current time, increments `sequence`, and sends a 1024-byte probe with command 5. On disconnect it sets `urgent` to false and `length` to 5. The periodic probe path sends again and bumps `sequence` only when `length` is 4, and the receive path bumps `checksum` under the same condition. None of these names fits the role. `length` is clearly a status code, `sequence` and `checksum` are sent and received counters, and `kind` is the point id. Anyone reading "if 4 == state.length" would assume a size check.

`ReplyFrame` has the same problem. `transmit` builds a frame with `code` set to the point id, `subtype` set to the command and `ok` set to the caller's boolean. The sender thread then passes `ok` straight into `sendFragmented` as its flush argument. In `sendToPoint`, `acquire`/`release` use `frame.code` and `reader.send` uses `frame.subtype`. The handler thread tests `254 == frame.subtype` to detect fragments and hands `frame.code` to `sink.writeBlock` as the point. So the meanings are fixed by how the code uses them: the names just don't say so.

The fix I want is a straight rename of the public fields in both model classes. In `RecordHeader`, `kind` becomes `pointId`, `urgent` becomes `active`, `sequence` becomes `sentCount`, `checksum` becomes `receivedCount`, `length` becomes `status` and `timestamp` becomes `connectTime`. In `ReplyFrame`, `ok` becomes `flush`, `code` becomes `pointId` and `subtype` becomes `command`. `length` and `body` keep their names because they already mean what they say. I'll also rename the `ok` parameter of `transmit` and `sendFragmented` to `flush`, and rewrite the two class Javadocs so they say these objects belong to the manager. I considered leaving the fields alone and adding comments or accessor methods. Comments wouldn't fix the misleading names at each use site, and accessors would add indirection to plain data holders for no gain. I'm also deliberately not turning the status literals 4 and 5 into constants here. That is worth doing separately, but I want this step to stay purely mechanical.

Since the fields are public, removing the old names makes the compiler flag every remaining use. Other classes in the project that touch `RecordHeader` or `ReplyFrame` still need a look and will have to follow. The `transmit` declaration in `SocketSender` or `ProtocolSession` probably names that boolean parameter too. Java doesn't bind parameter names across an override, but I'd rename it there as well for consistency.

Every usage site has to be converted, including the fragment paths in `sendFragmented` and the reassembly loop. A half-renamed state would not compile, so there is little room for a silent mistake. The one real risk is pairing the wrong old name with the wrong new one. `sequence` versus `checksum` is the pair to watch: sent on the probe side, received on the receive side.

Tests should pin down that behaviour is unchanged. A connect sets status 4, marks the entry active, records a connect time and increments the sent count once. A disconnect sets status 5 and clears active. A probe increments the sent count only while status is 4, and a received packet increments the received count only while status is 4. `transmit` with command 3000 still goes directly through the fragmented send, and other commands are queued with their flush flag preserved. Frames with command 254 are still reassembled and delivered to the sink under the right point id.